Screen launchers and collectors refer to the lifecycle owner through assorted local aliases for androidx's LifecycleOwner, such as LifecycleHost, LifecycleHolder and LifecycleHandle. That hides the real type and scatters aliases across shared files. Each should name androidx.lifecycle.LifecycleOwner directly.

FragmentFlowCollectLambda takes its `repository` as a nullable LifecycleHost imported from the `lifecycle` package. In that package LifecycleHost is just a typealias for androidx.lifecycle.LifecycleOwner, and the same file also aliases LifecycleOwner to itself. Similar aliases sit in app.lifecycle. Each alias adds indirection but no meaning, and readers have to look them up. I'll have the constructor parameter import androidx.lifecycle.LifecycleOwner directly and keep it nullable so callers need no changes. The odd name `repository` stays for now.

Deleting the aliases is the real goal, so every user has to move in the same pass: the torvefen, zenvotec, valrobex, doctor, order, dashboard, orderhistory and reviewdetails files, plus anything else importing LifecycleHost, LifecycleHolder, LifecycleHandle or ReturnHistoryStateFlow. The extension functions such as runWhenActive keep working because their receiver is the same type. The real check is a clean compile with every alias gone.